The success dialog for activity sign-up chooses its red or blue layout by comparing the theme style against the bare numbers 1 and 2. The same theme codes are also compared as raw numbers in the sign-up screen and in the code that opens activity details. The dialog should use the same named theme values as the activity screens, so that the meaning is clear and the places cannot drift apart.

Right now SignUpSucModelDialog inflates dialog_huodong_sign_suc_red_model when themeStyle is 1, and it also gives sign_message a theme-coloured background in that case. When themeStyle is 2 it inflates the blue layout. Any other value leaves view null before setContentView. The numbers carry no meaning when read in place. The same check is written separately in HuodongModelSignUpActivity and OpenHandler, and each copy is a chance to get out of sync. The detail activities own these themes, so I'll compare against HuodongDetailRocketActivity.Theme_RED and HuodongBlueModelDetailActivity.Theme_BLUE and import both classes. I won't keep a separate set of constants inside the dialog, since that would only duplicate the values.

The callers change in the same way. The sign-up activity's checks and its default theme get the named values, and OpenHandler's routing does too. This is meant purely as a rename, so behaviour has to stay identical. That only holds if Theme_RED equals 1 and Theme_BLUE equals 2, which I still need to confirm. The null-view fall-through for other values stays as it is. A test should pass styles 1 and 2 and check which layout gets inflated.